Several settings fields and form fields have names that don't match what they hold. The location device choice is stored in a field called "destination index", and the nickname and password inputs are named longitude and notes. Rename them so tests and code read truthfully and the mislabels stop causing mistakes.

Today this test sets AppState.settings.destinationIndex to 1 to stand for the built-in location device chosen in an earlier run. It then fills SettingsForm2's longitudeField with the nickname and notesField with the password. The names are misleading. LocationForm and LocationCache use destinationIndex as the location device mode, and serverUrl holds the GPS device URL. The settings field is becoming locationDevice and the form fields nicknameField and passwordField, so this test has to follow.

The rename runs across the project: AppHarness.connect, ExternalGpsTest, TrackTest (trackId, recordingInterval), ConnectOfflineTest and LocationRulesTest all change the same way. latitudeField still carries the email; I am leaving it as it is here, and it probably deserves its own look. The test's behaviour stays the same. It should still show that a reset shows up in the ticker and that Connect then goes through LocationForm and on to MainCanvas.